The app still imports RxJava 2 types (Observable, AndroidSchedulers, Disposable, Schedulers) in many activities, presenters and managers, CustomEmojiAddActivity among them. The codebase should run entirely on RxJava 3 so it can drop the old library and use one consistent reactive API.

CustomEmojiAddActivity pulls Observable, AndroidSchedulers, Disposable and Schedulers from the RxJava 2 packages under io.reactivex. Many other classes do the same, including StoryRoomPresenter, FriendManager, GiftSelectorDialog and various presenters and dialogs, and they also use functional interfaces such as Consumer, Function, BiFunction and Function3. As long as one file keeps the old imports, the project needs both RxJava versions and their Android bindings. Types from the two versions do not mix, so an RxJava 2 Disposable cannot go into an RxJava 3 container.

In this file the fix is mostly mechanical. Observable moves to io.reactivex.rxjava3.core, and AndroidSchedulers, Disposable and Schedulers move into the matching rxjava3 subpackages. I still need to check how EmojiPersister, LocalEmojiCompressor, PornCheckFlow and GlideImageUtils interact with these streams, because any of them that return RxJava 2 types must be migrated too. RxJava 3 also handles nulls and undeliverable errors more strictly, so existing callbacks probably need a quick review.

The build files need the rxjava3 and rxandroid 3 dependencies, and the old ones can be removed once nothing references them. A compile across the project is the main check. A smoke test of adding a custom emoji should confirm that subscription and disposal on the main thread still work.